The HTTP and socket wrapper classes cast their connection field to InputConnection, OutputConnection or Connection on every stream open and on close. This is redundant noise that obscures intent and can hide type mistakes. The stream and close calls should be made directly on the field, with the same behaviour.

HttpClient's openDataInput, openInput, openOutput and close each cast this.connection to one of the generic javax.microedition.io interfaces before calling the method. The class imports HttpConnection, so the field is probably already typed as HttpConnection. That interface extends ContentConnection, and through it StreamConnection, InputConnection, OutputConnection and Connection, so every method is reachable without a cast. The casts add nothing, and if the field's type ever changed they would turn a compile error into a runtime ClassCastException. SocketClient has the same pattern on its SocketConnection field and gets the same cleanup.

I am dropping the casts and the imports that go unused, Connection, InputConnection and OutputConnection, and leaving Connector and HttpConnection. I am not widening the field to a generic interface, because the HTTP-specific type is probably needed elsewhere. I still need to check the field declarations. The change is compile-level only and should behave the same. A test that opens and closes a connection through the link, checking that the streams come back and close still works, is enough.